Scrolling a conversation with voice messages misbehaves. When a row that was playing one voice message scrolls away and is reused for another, the first message keeps playing, the progress pie keeps ticking, and the play button no longer controls the message that is now shown. Stopping playback also leaves the progress ticking. Very short clips, or streams whose length is unknown, fail to play at all. A row that once showed a failed message also keeps its error icon and hides the time after it is reused for a sent one. Each row should show and control only its current message.

Today VoiceItem builds a new Timer inside startPlayback as a local final. That timer is cancelled when playback completes, but resetPlayButton only restores the play icon and calls mediaPlayer.reset(). It never reaches the timer, so after a manual stop the TimerTask keeps posting to the UI thread and writing player positions into the pie. The ViewHolder also has no record of which VoiceItem last bound it. When the list hands a row to another VoiceItem, the earlier item's player keeps running and its listeners keep driving holder.progressView. Meanwhile the new item binds its own play button, so the button and the sound no longer belong to the same message.

The tick period is duration / 100. A clip shorter than 100 ms gives zero, and a stream whose duration the player cannot report gives zero as well. scheduleAtFixedRate rejects a period that is not positive, so playback breaks at that point instead of starting. The VoicePlayer class has the same computation and the same comment about zero being rejected, so I will fix both the same way.

For the timer, I am moving it to a field. startPlayback assigns a new one on each playback, because a cancelled Timer cannot be reused, and resetPlayButton cancels it before resetting the player. That way, stopping through any path ends the ticks. For the period, I only schedule when i > 0 and still start the player either way. A short or unknown-length clip then plays without progress instead of not playing. I could clamp the period to some minimum, but for a clip that short or a stream with no known length there is no meaningful progress to show.

For recycling, I am giving ViewHolder an item field. In getView, if the holder was last bound to a different VoiceItem, I call that item's resetPlayButton with the holder's progressView and then record this item. That stops the old message's player and timer and returns the shared view to the idle icon before the new message binds to it. A list-level recycler listener is another option, but the holder tag is already how this getView reuses views, so keeping the ownership there keeps the whole decision in one place. Rebinding a row to the same item deliberately skips the reset, so a playing message survives an ordinary rebind.

The failed-message branch probably hides timeView and shows errorIcon, while the normal branch only sets the background and text. A row reused for a sent message therefore keeps the failed state. I will set timeView to VISIBLE and errorIcon to GONE in the normal branch. The sticker, image and text rows have the same gap, and the text row also keeps a click listener from the message it showed before, so those need the same treatment.

Tests should pin two things down. For each view type, a row first bound to a failed message of Ann's and then rebound to a message of Bob's must show its time view and hide its error icon. For voice, rebinding a playing row to another voice message should leave the first player reset and the button showing play. A clip with a duration under 100 ms should start without throwing.